Our click listener classes are cluttered with local variables that copy static constants, such as CurrentTrackActivity.DEFAULT_ID, SettingsActivity.defaultIndex and PlaylistsFragment.DEFAULT_FLAGS, and then never use them. They hide what each branch really does and trigger unused-variable warnings. They also make some classes import or depend on types they don't otherwise need. They should go, with behaviour left exactly as it is.

In SkipForwardClickListener, each switch branch reads a static field into a throwaway int before doing its real work. Case 0 reads CurrentTrackActivity.DEFAULT_ID before sending the SKIP_FORWARD broadcast. Case 1 reads SettingsActivity.defaultIndex before starting WidgetActivity. The default branch reads PlaylistsFragment.DEFAULT_FLAGS before dismissing the dialog. None of the values is used, and the PlaylistsFragment import exists only for that last read. I'm dropping the locals and the now-unused import. I'm not trying to give the constants a purpose, because nothing in these branches needs them. The casts, the Intrinsics.checkNotNullParameter calls and the actions stay as they are.

The same pattern appears in the sibling listeners: PlayPause, Previous, Shuffle, PlaybackSetting, Switch, MultiActionClickListener2 and PlaylistDelete. I'm cleaning those up together. In each file, an import is removed only if nothing else in it still uses that class. One thing still needs a look: whether fields like DEFAULT_FLAGS or REQUEST_ID still have any readers elsewhere, or can be removed later. A test should confirm that each listener kind still sends the same broadcast, starts the same activity or dismisses the dialog as before.